The house picker screen (`HouseListSelectOneActivity`) uses bare numbers such as 1004, 1005, 1100, 1006 and 1047 as request codes when it opens its sub-pickers and the house search. It then checks the same bare numbers again when the results come back. Related fixed-asset screens repeat this with codes like 111, 1012, 1079 and 10003. Nothing ties each launch to its handler, so a typo or a clash between screens would quietly send a result to the wrong branch. The codes should be named and kept in one shared place. Every launch/handler pair must behave exactly as it does today.

Today the click handler opens `HouseSelectOneActivity` three times: for the house list with 1004, the building list with 1005, and the floor list with 1100. It also opens a floor-detail screen with 1006 and `HouseSearchActivity` with 1047. In `onActivityResult`, only `RESULT_OK` is handled. Inside that case, an if/else-if chain compares `requestCode` against 1004, 1005, 1100 and 1006. Each branch clears `isSearch`, reads "currentItem" and refreshes the matching view. After the chain, a separate `if` checks 1047, reads the `HouseDetailBean`, sets `isSearch` to true and calls `setSearchView`. Each number therefore appears twice, at the launch and at the check, and only the two being equal keeps them linked.

That linkage is the real problem. Nothing stops someone from editing one side and forgetting the other. Nothing shows whether 1047 or 1006 is also used elsewhere with a different meaning. The other fixed-asset screens have the same habit; one even carries a comment reminding readers that 10003 "must match" the check below. I want each code to live once in `Constants`, under a name that says what it is for. Both the launch and the check in this activity should then refer to that name.

I'm choosing shared constants in the existing `Constants` utility class rather than private static finals inside this activity. The neighbouring screens are being moved to the same class, using names like `REQUEST_CODE_SELECT_HOUSE` and `ENTER_FIXED_FLITER`, and a single class makes collisions easy to spot. For this file the names are `REQUEST_CODE_SELECT_HOUSE_NAME`, `REQUEST_CODE_BUILDING_NAME`, `REQUEST_CODE_FLOOR_ONE_NAME`, `REQUEST_CODE_FLOOR_NAME` and `HOUSE_SEARCH_REQUEST`. I still need to confirm each one exists in `Constants` with a sensible value and add any that are missing. Some names, such as `FLITER` and `REQUSTCODE`, are spelled oddly. I'll keep them as they are rather than rename in the same pass. The only new import needed is `Constants`.

Distinctness is the edge case that matters. The search check is a standalone `if`, not part of the else-if chain. If `HOUSE_SEARCH_REQUEST` ever equalled one of the four picker codes, both branches would run on a single result. The search branch would then read a missing serializable extra and overwrite the picker's choice. So the five values must all differ. Keeping the old numbers is the least surprising option. The child screens never see the request code, so only this activity's own launch/check pairs depend on the values. The `RESULT_OK` guard, the `isSearch` handling and the intent extras all stay as they are.

Beyond this file, the fixed-asset screens need the same treatment. `FixedFilterActivity` launches this picker and checks its result under its own code. `FixedAssetsActivity`, `FixedCheckDetailListActivity` and `FixedAssetsMainActivity` use the filter, scan and sync codes. Comments that quote the old numbers should name the constant instead. I'll leave literals that appear only once without a matching launch, like the 1078 check, for a separate look rather than guess their meaning.

A test should pin down the routing. Clicking each view should call `startActivityForResult` with the matching constant. Feeding `onActivityResult` an OK result under each constant should update the right index and view, and only that one. A search result should set `isSearch` to true, and any later picker result should set it back to false. A simple check that the five constants are pairwise distinct would also catch a future clash cheaply.